When a daligu crafting attempt succeeds while a crafting menu is open, the new daligu is written into output slot 9 no matter what is already there. Anything sitting in that slot, such as an earlier daligu the player has not taken out yet, is silently lost. The player should keep both: the existing item stays in place and the new daligu still reaches the player.

On success, if the player has a menu implementing VeldeniaModMenus.MenuAccessor, the procedure builds a one-count DALIGU stack and calls set on slot 9 unconditionally, then broadcastChanges. The set simply replaces the slot contents, so an occupied output slot gets overwritten and the old stack disappears. That is the cause of the loss.

I'll check whether slot 9's getItem() is empty. If it is, I keep the current set behavior. If not, I hand the new stack to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops it in the world when the inventory is full, so nothing is lost. I prefer this to merging into slot 9, since that would need stacking and max-size checks and would break when the slot holds a different item. broadcastChanges stays after either branch. The path with no MenuAccessor menu is unchanged: success still counts and the liupai_liandao bonus still applies. The ItemHandlerHelper import needs a look. A test should pin down that an occupied slot 9 keeps its stack and the player's inventory gains exactly one daligu, and that an empty slot 9 still receives the item.